The data-loading thread contains small pieces of needless noise. Two URL strings concatenate a stray empty string before ".aspx". The memory-reclaim step stores Runtime in a throwaway local just to call gc on it. Clean these up so the code reads plainly. The URLs requested, the records stored and the navigation afterwards should stay exactly the same.

In DataLoadThread's run path, the code builds two request addresses by appending number, then an empty string literal, then ".aspx". One is for the LatestNewsAr_ file and one is for the EnNetwork file. The empty literal adds nothing to the resulting string. Dropping it gives identical URLs, since number is already being converted as part of a String concatenation that starts with a String literal. Later, after closing the record store, the thread calls System.gc() and then assigns Runtime.getRuntime() to a local r only to call r.gc(). Inlining that to Runtime.getRuntime().gc() keeps both collection requests and loses the pointless variable. I am deliberately not removing the second gc call or restructuring the loading flow. This pass is purely about readability, in step with similar tidy-ups elsewhere: renamed parameters in the forms, a clearer digit variable in CodeEntryCanvas, and a simplified boolean test in TickerTask.

There are no edge cases to worry about, because every edit here keeps behaviour the same. A check that would be worth having is that the two URLs passed to getXMLFileByURL for a given number are byte-for-byte what they were before. After that, PregetGovernmentsPageCanvasNext should still be reached as it is now.